The settings mapper checks its parameters for null through `Intrinsics.e`, a name that says nothing about what it does. The same kind of opaque call appears across the project. The checks should use the descriptive Kotlin intrinsic names so the code is readable and searchable, with behaviour unchanged.

Today `map` and `toRemote` in `SettingsMapper` each start with `Intrinsics.e(o2, "o2")`. This is the guard that throws if the incoming `AccountDto` or `Account` is null. The short name hides that. Someone reading or grepping for null-parameter checks would not find it. The other Koin definition classes are being moved to `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass` in the same pass. This file should match them, so I rename its two calls to `checkNotNullParameter` with the same arguments.

The mapping logic does not change. A null `accountId` still becomes 0, and `toRemote` still writes that 0 back rather than null. That quirk is outside this cleanup. The remaining `Intrinsics.e` call sites in other files still need a look. A test should pin down that passing null to `map` or `toRemote` still throws, and that a round trip keeps every field of `AccountDto` the same except a null `accountId`, which comes back as 0.